The circle-contact list adapter does not build. Its contact dialog is sized with calls the dialog class does not offer, and its icon load uses an unclear Glide call. The dialog should span the screen width less a side margin and wrap its content. The icon should load scaled to fit.

Right now `showDialog()` calls `setDialogWidth(100)`, `setDialogHeight(100)` and `setLayoutHeight(WRAP_CONTENT)` on `MyDialog`. The other screens that build this dialog use several different sets of names (`setWidthMargin`, `setWidthPercent`, `setSizeMode` and others), so the callers never agreed on one sizing API. The dialog class now has a single model: a left margin, a right margin and a height. In `onStart` it sets the window width to the screen width minus both margins, clamped at zero, and the height defaults to `WRAP_CONTENT`. I read the two 100s as 100 px margins on each side. I add no alias methods for the old names, because that would keep the confusion alive.

In `onBindViewHolder` the Glide chain calls `.h()`. Its meaning is unclear and it does not compile. `fitCenter()` is a standard transform that keeps the icon's aspect ratio inside `iconView`. The other dialog callers move to the same setters. A test should check that the dialog window width equals the screen width minus 200 px, that its height wraps the content, and that the icon still loads.